The constant that holds the current disclaimer version in the content manager activity is misspelled as "disclaimerVerison", and a comment repeats the typo. The name should be spelled correctly, so it is easy to read and to search for. Behaviour must stay exactly the same, and users who have already accepted the disclaimer must not be asked again.

The companion object declares the current disclaimer version as a constant with the value 2, but its name is spelled disclaimerVerison. Within the file, that name appears in three places besides its declaration. The first is the launch check, which compares the stored agreed value against it and adds DisclaimerFragment when the stored value is lower. The second is the accept path, which writes it into shared preferences under agreedDisclaimer. The third is the comment above the launch check. I am renaming the constant to disclaimerVersion and fixing every one of those references, including the comment, so the name stays consistent.

This is a compile-time rename only. The value stays 2, and the preference keys prefkey and agreedDisclaimer are untouched, so stored acceptances still compare the same way and nobody is prompted again. Because the constant lives in the companion object, other files could refer to it. The compiler will catch any reference I miss, but I still want to search the project for the old spelling. No new test is needed beyond checking that the project builds and that an already-agreed user skips the disclaimer.